The KDoc on StateMapper2PendingKinds still calls the size type `PackedSize` and says the build's `PackedSize` is `Size`. The build only has `Size`. The comment should name the real type so readers know exactly which form of kind 21 is still unsettled.

The doc comment explains why kind 21 waits outside StateMapper2. That kind stores a layout's size through a `packedSize()` that `LayoutCoordinates` lacks. Its one caller, the pending `LambdaDispatcher`'s shimmer, reads that state back as a `DpOffset`. The comment uses the name `PackedSize` and then adds that the build's `PackedSize` is `Size`. That alias is stale. The build uses `Size`, and comments elsewhere are being moved to the real names in the same way, such as `Size` in ViewLookupLambda and `FailSafe` in CallbackRunnable.

I want to say plainly that the state is stored as a `Size` and read back as a `DpOffset`, which a `Size` is not. That type mismatch is the actual reason the form is unsettled. The rest of the comment stays as it is, and so does the class. Because only comment text changes, no test is needed. I should still check the file for any other `PackedSize` mention.